The topics list view model no longer fits the shared base view model. The base class now takes its type parameters in the order action, state, effect, and its sendEffect builds the effect lazily from a supplied block rather than taking a ready value. Other view models are being moved to this contract too. The topics list needs to compile and behave as it does now. Every button still emits the same one-shot effect, a topic tap still opens the topic only for a logged-in user, and loading still fetches topics and quantities before per-user counts.

Today TopicsListViewModel extends BaseViewModel with the effect type second and the screen state third. Every navigation action calls sendEffect with a finished TopicsListEffect value. That covers Settings, Pro, Login, OpenAlreFen, the delayed ReturnToTopics after Logout, the TopicClicked branch and ShowNoAction in the loading path. The base class now wants TopicsListAction, TopicsListScreenState, TopicsListEffect in that order, and its sendEffect takes a block that produces the effect. Both are compile-level mismatches, so the view model has to follow the base class. Keeping a local overload would drift from the other view models that are changing the same way.

Swapping the generic order is mechanical. For sendEffect I wrap each existing effect in a lambda and leave the effect itself alone. TopicClicked needs care. The if/else on isUserLoggedInUseCase() that picks OpenTopic with groupName or None moves inside the block. The login check then runs when the base class evaluates the block, not at the call site. That is probably immediate, but I still need to check the base implementation to be sure the result cannot drift. The comment about an empty group name still being passed into OpenTopic stays true, because groupName keeps its default of an empty string when "group_name" is missing.

Loading first runs the topics-and-quantities fetch inside coroutineScope, then returns early for guests, then asks for per-user quantities. I am moving the fetch step out of the private member function and into a separately invoked callable that takes the view model and the coroutine scope. Its name, FetchTopicsAndQuantitiesContinuation, is unclear, but it is what the shared approach expects. Because that code lives outside the class body, it needs the collaborators the fetch uses. So logoutUserUseCase, isUserLoggedInUseCase, getTopicsUseCase, isUserProUseCase, getTopicsQuantitiesUseCase and groupName go from private to internal. The others, such as getUserProfileUseCase, getTopicsUserQuantitiesUseCase, resourceProvider, analyticsManager and coreAppData, stay private. The ordering guarantee has to hold: the fetch still runs inside coroutineScope, so its children settle before the guest check and the per-user request.

Other behaviour must not move. The Logout branch still launches a separate coroutine, waits 1000 ms, and then sends ReturnToTopics. The ShowNoAction condition stays exactly as written: showLoading, or any group (idioms, vocabulary, phrasal verbs, collocations) with at least two entries. Reload still goes through reduceState. The effect set itself is unchanged: OpenSettings, OpenPro, OpenLogin, ReturnToTopics, OpenTopic, None, ShowNoAction, OpenAlreFen and RestartApp.

Beyond this file, the action and effect classes must implement UiAction and UiEffect so they satisfy the new bounds. The other view models, such as AlreFenCarouselViewModel and AlreFenLandingViewModel, move to the same generic order and lazy-effect API. Any screen that collects effects with a type argument tied to the old order probably needs a look. Widening the fields to internal also exposes them module-wide, and I should confirm nothing else starts depending on them by accident.

A test should pin down the following:
- Each simple action emits its matching effect once.
- TopicClicked emits OpenTopic carrying the id, name, kind and group name (empty when the argument is missing) for a logged-in user, and None for a guest.
- Logout emits ReturnToTopics only after the delay.
- For a guest, per-user quantities are never requested.
- For a logged-in user, they are requested only after the topics fetch completes.